The presenter's teacher-list actions carry a stray "2" suffix: meetTeachers2, addBlacklist2, removeBlacklist2, like2. The names are confusing and imply an older variant exists. Give them their plain names, with the same behaviour, so callers and comments read clearly.

In the fragment, loading a page calls loadBlackTeachers for TYPE_FAVORITE and otherwise calls meetTeachers2. The confirm handlers call addBlacklist2, removeBlacklist2 and like2 on the binder. In MyTeacherPresenter these methods wrap api.meetTeachers, api.removeBlacklist, api.like(2, tid) and so on through subscribe2. No unsuffixed method sits beside them, so the suffix marks nothing. It only makes readers look for a twin that isn't there. I'll rename each to meetTeachers, addBlacklist, removeBlacklist and like. Signatures and bodies stay as they are.

Along with the renames, the call sites in the fragment have to change. So does the comment in loadBlackTeachers that refers to meetTeachers2. Any other callers of these presenter methods probably need a search, since they would break at compile time. The fragment's own oddly named wrappers, queryTeacherDetail, submitTeacherRating and sendTeacherRequest, are a separate question that I'm leaving alone. A test should confirm that each fragment action still reaches the matching presenter method with the same id and position.